The shared Compose helpers class does not build. It refers to types, fields and constructors that the rest of the project does not provide in that form. Examples are a bare event handler with battle and roster fields, Modifier node fields read directly, and view-model fields instead of getters. The file needs to compile against the project's real player connection, artist view model, settings data wrapper and Compose UI node classes. The artist screen, its shuffle button and the ancestor traversal for beyond-bounds layout should keep working as described in the comments. Other code calls these helpers, so getting them building matters.

Right now ComposeHelpersKt reads members in ways the project's types do not offer. The artist screen consumes an EventHandler and collects its battleState and rosterState fields. The object the app actually provides under EventLocals.EVENT_HANDLER is a player connection, which exposes getPlayingFlow() and getCurrentId(). The view model is read through artistDetails and topTracks fields, but it offers getArtist() and getArtistTopTracks(). The traversal code in visitAncestors and readCompositionLocal reads node.isAttached, parent, kindSet, delegate and child as plain fields of a NodeNode. The Compose node classes I compile against expose these only as getNode(), isAttached(), getParent$ui_release(), getKindSet$ui_release() and the other $ui_release accessors.

I don't want to bridge this with local shim classes that copy those fields. That would add a second node model that has to stay in sync with the real one. Instead I am typing the traversal directly against androidx.compose.ui.Modifier.Node, DelegatingNode and NodeChain. Both ancestor and found become Modifier.Node. The head's aggregate kind set comes through layoutNode.real.getNodes$ui_release(). The ReferenceArray backing array becomes a Modifier.Node[16]. The loop keeps its logic. It checks bit 0x400 on the aggregate set before scanning, steps up through parents, and follows a single matching delegate in place. When several delegates match, it pushes them onto the lazily created vector. The pop helper in NodeUtils returns null for a null or empty vector, so the walk still ends cleanly when nothing is queued.

The remaining edits are type and name corrections. SpecHolder parameters become SpecSource. The progression is built as an IntProgressionBase, and its iterator reports hasRemaining. Callback1 is made through its Kt factory. The listState is a ScrollListState and the constructor is a NodeConstructor. The padding result is the foundation PaddingValues, and the coroutine scope is kotlinx's CoroutineScope. The settings data flow is wrapped with BackupData.of before it reaches DataFactory. That matches NodeUtils.toStateFlow, which takes a flow and returns a BackupData. The lambda holders use DialogContentLambda and KindValueProvider. The paren and brace flags are read as secondFlag and firstFlag. The shuffle click handler becomes ArtistShuffleHandler, taking the connection and the two states. The local names isInBattle and activeRoster now hold the playing flow and the current id. Their names are unclear for that data, but renaming them isn't needed to compile.

One edit changes meaning, not just spelling. The beyond-bounds check now requires beyondBoundsLayout.isAttached() where it read isActive. For a modifier node, attached is the state the rest of the traversal already checks, so I think it is the right gate. Still, the callers of that layout probably deserve a look to confirm nothing relied on a separate active flag.

Other things have to line up. The ViewModelStoreOwner and CreationExtras imports go in for the view model lookup. NodeUtils now exists with toStateFlow, requireLayoutNode and pop. The Kotlin side supplies the composables these helpers hand values to. ArtistShuffleHandler, DialogContentLambda, KindValueProvider and SpecSource all need to exist with the constructors used here. The event handler's null path still ends the group early and registers a restart, so it recomposes once a connection appears.

Tests should pin down several things. visitAncestors must fail its check on an unattached node. It must find the nearest ancestor with the 0x400 kind bit through a delegating node with several matching children. It must move to the parent layout node's tail when the current chain has no match. readCompositionLocal must reject a detached node. Finally, tapping the shuffle button with loaded artist details and top tracks should reach the player connection.